The recipe creation flow hard-codes request code 20 and result code 99 in several activities and in BeverageCreationFragment. The values are undocumented and must be kept in sync by hand across each screen that starts or handles these results. Readers should be able to see what the codes mean, and callers and handlers should be prevented from drifting apart.

In BeverageCreationFragment, both the fresh-recipe path and createFromExisting start their child activity with the literal request code 20. The parent activities check for that same literal, and most of them also accept 99 alongside RESULT_OK when forwarding results. Nothing ties the two ends together, and the comments exist only to explain what the bare numbers mean. I want one named value for the request code and one for the 99 result, and every startActivityForResult and onActivityResult check should refer to them. That means adding an import of it.zensalio.Constants here and in each sibling screen.

I am keeping the numeric values as they are, because the same code is shared across the flow and the forwarding logic depends on it. Splitting the two creation paths into separate codes would change behaviour, and that is outside this cleanup. The milk-step multiplier of 4.4 is also a bare number and belongs with these constants. A quick test should confirm that the constants keep their old values of 20 and 99, so that results are still forwarded exactly as before.